The scrapbook appoint editor no longer matches its reworked layout and the reworked team-member list fragment, so the search tap and member selection are wired to things that have changed. Both should work again as before. Tapping search filters the loaded members. Picking a member appoints only the current page to them.

Right now `initView` attaches the throttled search click to `binding.btnSearch`. `setupMemberList` registers member taps through a `setItemClickListener { }` call on `TeamMemberListFragment` and bails out with `return@setItemClickListener` when `userId` is null. The layout's tappable search element is probably `textPrimary` now. The fragment probably exposes `itemClickListener` as an assignable property rather than a setter function, so both references have to follow.

Assigning the lambda to the property means the implicit `setItemClickListener` label no longer exists. I therefore give the lambda an explicit `itemClickListener@` label, which keeps the early return for members without a `userId`. Wrapping the body in an if would also work but changes its shape for no gain. The search behaviour stays as it is: a null input searches with an empty string, and the input is trimmed. Other screens, such as `ActorInteractDialog`, which moves from `tvAction` to `buttonLayout`, need the same kind of rename.

A test should pin down three things. Tapping the search element filters the loaded members. Tapping a member with an id calls `appointPages` with a single-page list for `pageNo`. A member with a null id triggers nothing.